The background editing screen has a tools list, but it does nothing. The list is never given a layout or its adapter, so no tools appear. Tapping a tool cannot switch the brush either. A user should see the tools in a horizontal row, and tapping one, such as restore, should change the brush mode before they press done.

In `EditBgFragment`, the setup after the view is created animates the bottom layout in, wires `bar.doneTv` to `apply()`, clears the ad cache and launches the bitmap-loading coroutine. It never touches `rv`, though. The recycler has no layout manager and no adapter, and `getAdapter()` has no click listener, so the list stays empty and inert. The logic for a tool tap already exists in `EditItemClickHandler.onItemClick`. It takes the adapter as `primary` and the fragment as `secondary`, skips the already-selected position, and branches on the item's code. I reuse that handler rather than writing a new lambda in the fragment, so the mode logic lives in one place. I construct it with the adapter and `this`, in that order, because it casts them that way. The layout manager is horizontal and not reversed.

The handler also needs cleaning up so it only implements `OnItemClickListener` and reads `getData().get(i).getCode()`. A test should assert that the recycler's adapter is the same object as `getAdapter()`. It should then invoke the listener at position 3 and check that `toolView.getMode()` becomes `RetouchMode.DRAW` before pressing done.